Our Robolectric tests poll for asynchronous player and UI state in several inconsistent ways. Some use a helper that lives with the play-page tests, some hand-roll an idle-and-sleep loop, and one keeps its own private await. Tests outside the play-page package end up importing play-page test code only to wait. I want one shared way to wait for a condition that every test can use.

Right now the play-page tests call PlayPages.until, and tests in other packages, such as FloatingLyricTest, import PlayPages just for that wait. QueueAdapterTest polls with its own loop. It goes up to 50 times while the current index isn't 2, idling the main looper and sleeping 100 ms each pass, and it never asserts afterwards. ControlCommandTest has a private await that runs up to 100 passes at 50 ms and then asserts. That is three copies of the same idea with different limits. The natural home for the helper is the shared Device test class, which already carries install and writeWav, so I'll expose until and await there.

In this play-page test, that means importing com.app.em.Device and switching each of the four waits to Device.until. The conditions stay exactly the same: the title text, player.playing, and media position past 2000. The other call sites change the same way. PlayPages.until probably goes away or just delegates, and that still needs checking. Device.until should fail loudly on timeout, so a stuck condition shows up at the wait and not only at the next assert. The existing assertions already pin each outcome except the media position past 2000.